The sealed payment-method view item class exposes its kind as `itemType`. Other code in the checkout payment-method screen expects a property named `type`, so the name should change to `type`. Each subclass must still fix its own kind.

Right now `PaymentMethodViewItem` takes `itemType: PaymentMethodItemType` in its constructor. `PaymentMethod` passes `PaymentMethodItemType.PaymentMethodItem` and `Footer` passes `PaymentMethodItemType.Footer`, which keeps each kind tied to the payload it carries. The only need is the name. Callers should read `type`, not `itemType`. I could add a `type` getter and keep `itemType` as an alias, but that leaves two names for the same value in a tiny sealed class. A plain rename of the constructor property, and of the named argument in both subclasses, is cleaner.

All readers of `.itemType` on these items have to move to `.type`. The adapter's `getItemViewType` and any `when` over the item kind probably do this, and they still need checking. The class comment talks about "its own itemType", so that wording may be worth updating too. A test should check that `PaymentMethod` reports `PaymentMethodItemType.PaymentMethodItem` and `Footer` reports `PaymentMethodItemType.Footer` through `type`.